When a scheduled notification alarm fires after the app's process has been restarted, no Unity activity exists yet. Building the notification then fails instead of posting it. The notification should still appear, and tapping it should open the app's launcher activity.

Right now the alarm receiver builds the tap intent from UnityPlayer.currentActivity.getClass(). The existing comment admits this only works while the Unity activity lives in the same process. After a restart, currentActivity is null, and the receiver dereferences it before the notification is ever posted. I'll keep the current-activity class when it is set. When it is null, I'll fall back to the package manager's launch intent for our own package. That points at whatever the manifest declares as the launcher, so no activity name gets hardcoded in the receiver. FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent setup stay the same for both branches. getLaunchIntentForPackage can return null if there is no launcher entry, which is probably not the case for this app, but it's worth a look.

In the manager test, I'll null out UnityPlayer.currentActivity before firing the alarm, to simulate a restarted process. Then I'll assert that the posted notification's content intent targets StarjoysActivity, presumably the launcher in the test host. The existing title, text and vibrate checks stay as they are.